The fragment code runs its null checks through a mix of helpers: checks.Preconditions in some places, NullChecks or Checks in others. Move them all onto the standard Kotlin runtime null checks so every fragment and item behaves and fails the same way, with one thing to maintain.

This factory-producer lambda takes the owner's default ViewModelProvider factory, falling back to the fragment's own, and then calls Preconditions.checkValueNotNull with the expression text. Nearby classes do the same job with NullChecks.checkNotNullExpressionValue or Checks.checkNotNullExpressionValue. That is three spellings of one check. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, and other parts of the code already depend on the Kotlin runtime (Lazy, Function0, Lambda), so I'll use it rather than make one of the project helpers the standard.

The message string and the argument stay exactly the same. For a non-null factory the lambda still returns it unchanged, and for null it still throws naming the expression, probably with the exception type the Kotlin runtime chooses, which I should confirm. The import of checks.Preconditions changes to Intrinsics. The same swap is needed in the parent-fragment producer, in the fragment's onViewCreated, and in the image item. Alongside it, UnitValue becomes kotlin.Unit in those callback signatures. A test should show that a null factory still throws with this message.